The payment details screen is missing information that should appear on the printed payment. It does not show the bank account number of the payment method, the supplier's address, or the advice line telling the customer how to pay the company. The payment type chips in the list also need colours that match their status.

Right now Payment maps its paymentMethod JSON into a PaymentRef. That type probably only holds an id and a name, which is why the presenter can fill setBankAccount and nothing more. The account number comes down in the same object, but PaymentRef has nowhere to keep it. The order detail model already has a PaymentMethod Parcelable that probably carries both name and account. I'll type the field as that one instead of adding an account field to PaymentRef, which is also used for invoice. The Parcel constructor has to read it with PaymentMethod's class loader. writeToParcel already writes paymentMethod with writeParcelable, so that call stays as it is. I should still check that PaymentMethod's fields serialize from this list JSON the same way they do for orders.

Alongside this, PaymentPerson gets an Address so the supplier address can be formatted. The presenter sets the account and the advice text, and StatusColorProvider learns the payment statuses. A null paymentMethod is still handled by the presenter's guard. The test should check the account, address and advice text after opening a payment from the list, and the colour of the chip.